Two problems in the payment flow. When a PIN result comes back while no payment is running, the handler still passes the PIN to the payment process model, which is null at that point. Instead, a stray PIN with no payment in progress should be dropped quietly, with no state changes.

Separately, the account-selection observer is reused across payments, and each payment or order should offer only the accounts it actually allows. Today the first payment's disallowed accounts stick for every later one.

In the PIN branch of onActivityResult with RESULT_OK, the null check on mPaymentProcessModel wraps only notifyStateChanged(State.PIN_ENTERED). The onPinEntered call sits after the closing brace. So a PIN that arrives when no payment is running still calls onPinEntered on a null model. The cancel branch already puts its call inside the check. Moving onPinEntered inside the same guard fixes this and makes the two branches alike. A test should deliver a REQUEST_PIN result with RESULT_OK and a PIN when no payment has started. It should then confirm that no state callbacks fire: the recorded states stay empty.

In onAccountRequired, the UserAccountSelectionViewStrategy is found by LCO_TAG_ACCOUNT_SELECTION and reused, so a controller holds at most one. setDisallowedAccounts is called only inside the creation branch, which means a later payment keeps the first payment's restrictions. The reuse itself is fine. The parent tag and registration should still happen only once. Only the disallowed set is per payment, so I move setDisallowedAccounts after the null check, just before selectAccount, and update the comment to match.

OrderSetViewStrategy has the same pattern. There the set is the union over the order's products, with null products meaning no restriction. That computation should also move outside the creation branch so each order sets its own union. Its javadoc needs updating too. A test should set two orders in a row whose products disallow different accounts. It should check that each order offers, or auto-picks, accounts by its own products, not the first order's.